AccessKeyTask, the class that runs one access-key step chosen by a selector, depends on types whose packages have unclear names (h00, j10, z10). This makes the class hard to read, and it does not line up with the RxJava 3 and Kotlin standard library types the rest of the access-key code is moving to. It should use those standard types directly, with no change in behaviour.

AccessKeyTask implements a Function1 imported from z10 and uses a Completable from h00. In the list-storing step it sizes an ArrayList of AccessKeyDBO with j10.c0_2.collectionSizeOrDefault(entities, 10), then maps each AccessKeyEntity with AccessKeyMappersKt.toAccessKeyDBO. The names of those packages and classes say nothing about what they are. The same set of types is being moved to the real libraries in the neighbouring classes: AccessKeyMappersKt, AccessKeyMapper, the product refresh steps and the screen callbacks. If this class keeps the old imports, its Function1 and Completable probably won't match what its callers now expect.

I'll point the imports at io.reactivex.rxjava3.core.Completable, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. No logic changes. collectionSizeOrDefault should still give the collection's size for any Collection and fall back to 10 for other iterables, so capacities and the mapping loop stay as they are. Other files in the feature need the same replacements so the types agree across call sites. A test should check that the list-storing step still converts every entity, in order, into the list it builds from entities. It should also check that the task can still be used wherever a kotlin Function1 is expected.